Two bugs in the base presenter. addGet, despite its name, sends a POST and adds the params map twice. During a multi-file upload, a file whose response has null data emits nothing, so the upload never reports success or failure. GET calls should be real GETs, and a null-data upload should surface as an error.

Right now addGet builds a request with ProRequest.get(context) and calls addParams(map). Then it calls addParams(map) again on the same builder and finishes with build().postAsync(iCallback). The server therefore gets a POST whose parameters are probably duplicated. I'll keep the single addParams call, drop the second one, and switch the final call to getAsync. That leaves addGet doing what its name says. The doc comment that described the oddity has to change to match.

In the upload flow, the onSuccess of the uploadFiles callback only calls observer.onNext when data.data is non-null. A null payload does nothing at all, so whatever counts successes downstream never finishes for that file. I'll add an else branch that calls observer.onError with data.msg, which ends the chain instead of leaving it hanging. Two tests should pin this down. The first should check that addGet issues exactly one GET carrying the map once. The second should check that a null-data upload response reaches onError.